The parameter validator is awkward to call from the rest of the SDK. Each rule is reachable under a single spelling, so code written with other common spellings of the same check has nothing to call. Reading the last failure is clumsy, there is no one step that records an error and logs it, and there is no plain "text is present" check. The validator also has to keep acting as the app-init success handler under the renamed done-end listener interface in Action. Callers should reach every rule through the spellings they expect, with identical results and the same shared last-error behaviour.

Today ParamJudge keeps one static lastError that every validator overwrites on failure and never clears on success. The rules live in methods like isTeamIDLegal, isCustomUserIDLegal, isPasswordLegal, isTextLegal, isAppKeyLegal, isFileIDLegal, isGroupIDLegal and isGroupNameLegal, each with one spelling. Callers elsewhere still use names such as checkCustomUserId, checkCsCustomUserId and checkAppKey. The class also implements Action.OnActionDoneEndListener, and that interface is being renamed to DoneEndListener along with the failureListener and recvListener fields on commands, so the implements clause has to follow.

I don't want to copy any rule. Each extra spelling, including isValidTeamId, isTeamIdLegal, isValidCustomUserId, isValidAccount, isValidFileId, isGroupIdLegal, isValidGroupName and the rest, will be a one-line delegate to the existing *Legal method. That way lastError behaves exactly as it does now and a rule is only ever changed in one place. Some pairings have names whose meaning is unclear. isValidId goes to the team-id rule, isNumeric to the group-id rule and isValidGroupKey to the group-name rule. I'll keep those delegates exactly as listed and not guess at other meanings. getErrorMessage is just another reader for lastError. logError sets lastError and also writes it with DTLog.e. The new isValid only checks presence. A null string fails with "参数不能为null", an empty string fails with "参数不能为空字符串", and anything else passes. Like the other validators, a pass leaves lastError untouched.

On the caller side, UidLookupAction, ExtraInfoAction and Action's resolve-by-name path will call isCustomUserIDLegal and isAppKeyLegal directly. In UidLookupAction this changes behaviour. The old comment says its account name was checked with the customer-service id rule and not the general custom user id rule. After the switch, both paths use the same general rule. I need to check whether anything else still calls the check* names before dropping them. The command classes also need to move to the new listener field names and command class names.

Tests should pin down a few things. Each alias must return the same boolean as its target for both legal and illegal inputs, and must leave the same lastError. isValid must reject null and "" with the two distinct messages and accept any non-empty string. A successful call must not clear a previous lastError. logError must set the value that getErrorMessage then returns. For UidLookupAction, a test should fix which account names now pass validation under the general custom user id rule.